The store card in the coupon screens still navigates the old way. It goes through `ApplicationLoader.navigator` and opens the visitor-store and location screens by class names that the rest of the app no longer uses. Tapping a card, or its location, should open the same store-edit and location-view screens that the other store screens use now. That keeps the card consistent with the reorganized navigation and fragment set.

Today `StoreCardView` routes every tap through `ApplicationLoader.navigator.presentFragment`. In mode 1 it opens `StoreDetailsFragment` with `storeInfo`. In mode 0 it opens `VisitorStoreFragment(true, visitorStore)`. Its location action opens `LocationFragment` with the store's location. Elsewhere the app has moved on. `StoreDetailsFragment` now opens `LocationViewFragment` through `ApplicationLoader.currentActivity`. The visitor home opens `StoreAddFragment` from the `shop` package instead of `VisitorStoreFragment`. `StoreAddFragment` itself uses `currentActivity` instead of `mainActivity`. The card is probably one of the last places still on the old names.

I will switch each `presentFragment` call to `ApplicationLoader.currentActivity` and fix the imports to match. Mode 0 becomes `StoreAddFragment(true, visitorStore)`, which is the edit case. Both location branches become `LocationViewFragment`, not `LocationPickerFragment`, because the card only shows a location and never picks one. The null guards stay as they are: `storeInfo`, `storeInfo.location`, `visitorStore`, and `visitorStore.location` are all checked before anything opens.

I still need to confirm that `StoreAddFragment` has a two-argument constructor taking a boolean and a visitor store, and that `LocationViewFragment` accepts this location type. A test should check that tapping a card in each mode opens the expected fragment, and that a missing store or location opens nothing.